The header layout code in VerticalPageGridView uses throwaway local names (aa, bb, ww, hh) for the header's left and top offsets and its measured width and height. Anyone reading or changing how the header is sized and placed over the first page has to work out what each one means. I want these locals to say what they hold, so the method reads clearly and later header tweaks are less error-prone. Behaviour must not change at all.

The method takes mHeaderView and computes a left offset from mContentPaddingHorizontal minus mHeaderMarginHorizontal. It computes a width and height from the page size plus twice the header margins on each axis. It sets the layout params to one grid block, adds the view in layout, measures it EXACTLY at the computed size, and lays it out from a top offset built the same way from the vertical padding and margin. The comment already explains that the header is measured larger than its one-block params. The names aa, bb, ww, hh don't back that comment up: nothing says ww is a width or bb a top edge. So I'm renaming them to headerLeft, headerTop, headerWidth and headerHeight. This is a rename only, with no changes to the arithmetic or to the order of calls.

I notice that the left offset is computed once early and then again, identically, right before layout. The first value is never read in between. It would be tempting to delete one of the two, but I'm keeping this change to pure renaming so it is trivially reviewable. The duplicate can be dropped separately. The names are locals, so no other code needs updating. There is nothing new to test. Any existing check of the header's bounds on the first page should pass unchanged, and a quick check that the header still covers the first page plus its margins is enough.